In CustomLoader, the private debugging helpers name their parameters `slog` and `strace`. These names are unclear and `strace` misleadingly suggests a stack trace. I want the parameters to say what they hold, a log file name and a message, so the debug code is easier to read and maintain.

In CustomLoader, enableLogging takes a String called `slog` and passes it to a FileOutputStream wrapped in a DataOutputStream stored in `_debug`. On any exception it sets `_debug` to null. logWrite takes `strace` and writes it plus a newline with writeBytes, returning early when `_debug` is null and swallowing write errors. The behaviour is fine, but the parameter names hide their meaning. `slog` is really a file name, and `strace` is just an arbitrary message, not a trace. I'll rename them to `logfilename` and `msg`.

This is a pure rename of parameters, and the method signatures stay the same. Both methods are private, so callers inside the class should be unaffected. The null check, the exception handling and the newline appended after the message stay exactly as they are. No test is really needed beyond confirming the class still compiles and logging still writes to the given file.